In the panel for choosing a physical tape in a drive, two things go wrong. First, when no row is selected in the slot table, saving the panel state still reads a "selected" slot and writes it to the data source. That slot can be stale or invalid. Second, typing in the virtual tape barcode field upper-cases the text, but the cursor jumps out of place on every keystroke, which makes editing in the middle of the barcode painful. With no row selected, the panel should leave the stored slot alone. Typing should keep the cursor where the user is editing.

Right now `updateDataSource` always calls `getSelectedSlot()` and passes the result to `m_dataSource.setSelectedSlot`, even when `dataTable.getSelectedRow()` is negative. The selection listener makes this worse. On an empty selection it sets `m_noSelection` but leaves `m_selectedRow` holding the last row, as the comment there says. So a cleared selection can still look like a valid row to anything reading `m_selectedRow`. I will guard the slot lookup and the `setSelectedSlot` call so they only run when the table has a selected row. The index still goes to `setSelectedSlotIndex` unconditionally, so -1 gets recorded and downstream code can see there is no selection. In the listener I will reset `m_selectedRow` to -1 on empty selection and update the comment to say so. I probably need to check that `getSelectedSlot()` and any other readers of `m_selectedRow` handle -1 instead of indexing with it.

The barcode problem comes from the key listener. Both `keyTyped` and `keyReleased` upper-case the text and call `setText`, which moves the caret. I could swap in a document filter to do the upper-casing, but that is a bigger restructuring. The smaller fix is to read the caret position before `setText` and restore it afterward. I clamp it to the new string length with `Math.min`, because the caret can be past the end when upper-casing reads an older text state, and setting it there would throw.

A test should clear the table selection and confirm the data source keeps its previous slot and receives index -1. A second test should type a character in the middle of the barcode field and confirm the text is upper-cased and the caret stays at that position.